Several methods in the GNB and webview activity hierarchy have names that don't match what they log or do. Examples are initView2, requestGnbData2, closeAllPopup2, and a changeUrl that is called handlePaymentResult. Their own log lines already use the plain names. The names should be brought back in line so overrides and call sites read correctly and stay consistent across subclasses.

Right now SimpleAuthViewActivity overrides initView2 and just calls super.initView2. Its WebViewClient's onPageStarted calls requestGnbData2(url) before updating fnbLayout. In BaseGnbActivity, methods like initView2, initFnbListener2, and getBrandName2 log themselves as initView(), initFnbListener(), and getBrandName(). So the "2" suffix is a naming mismatch, not a second variant. Elsewhere, handlePaymentResult logs "++ changeUrl()", and getHomeUrl logs "++ reloadView()". I'm renaming everything to the names the logs use. I'm not adding aliases, because wrappers would leave two names for one behavior.

The renames have to happen together in the base classes and in every subclass: DetailActivity, BrandMainWebViewActivity, WebViewPopupActivity, WebViewScreenActivity, ImageSearchDetectActivity, and BrandMainTabActivityBak. If the base changes alone, the @Override annotations fail to compile. In this file that means initView and requestGnbData(url). I probably also need to check the base webview class for requestGnbData. One case needs care. Inside the anonymous FnbListener, a bare onScrollTop() would resolve to the listener's own method and recurse, so that call must be qualified as BaseGnbActivity.this.onScrollTop(). A test should confirm that page starts still trigger the GNB data request and the FNB URL update, and that scroll-to-top reaches the activity.